In the pending/replied Q&A list screen, the list request runs on the main thread and its results are delivered on a background thread. That order is backwards. The network call can block the UI, and the code that handles results and updates UI-facing state runs off the main thread. The fetch should run in the background and deliver its results on the main thread.

In PendingRepliedViewModel, both places that call mModel.getQAList apply RxResultCompat.transformData() and then chain observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). subscribeOn decides where the upstream work starts, so the request is subscribed on the main thread. observeOn moves the downstream work, so the HandleErrorSubscriber callbacks run on an io thread. Those callbacks are where results reach the view layer. That is exactly the wrong way around, and it can block the UI or touch view state from a background thread.

The fix is to swap the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in both call sites. Both sit behind the same checkTokenAndStutus() guard and should behave identically. I'm not adding a shared transformer, to keep the change small. A test with RxJava scheduler hooks should check that the request is subscribed on the io scheduler and that onNext and onError are delivered on the main scheduler.